The renamed video render effect API leaves this transformed-texture converter behind. It still reads its output size through the old dimension field names and restores the viewport through the old end-of-draw helper. The same renaming is happening in other files, for example the text item's style and matrix helpers. The converter needs to follow the new names and keep exactly the same projection, viewport and drawing behaviour.

The converter builds its projection matrix from the crop region and the output size. It divides the size by the crop span, scales by the larger side, and shifts the centre. draw() then sets a square viewport of the larger side, centred on the output. After drawing it calls finishDraw(outputWidth, outputHeight) to restore the viewport, then unbinds the texture and framebuffer. The shared effect base class probably now exposes the size as width and height, and the viewport reset as setViewport. So this is a mechanical rename, not a change in behaviour. I keep every formula as it is and only swap the names. The comment's case of the full 0..1 region on 1920x1080, giving scale (1, 0.5625) and zero shifts, must still hold.

The tricky part is shadowing. drawTexture takes its own viewport arguments, and they are probably called width and height. So when I restore the viewport there I write this.width and this.height explicitly, or it would reset to the square viewport size rather than the output size. In draw() no such parameter exists, so the bare names refer to the fields. I also need to check that the method building the projection matrix has no parameter called width or height. Every other subclass of the effect base class and every caller of finishDraw still needs a look. A test should pin down the projection matrix for the full region and for an off-centre crop, the centred square viewport offsets, and that the viewport is back to the full output size after drawTexture.